In the custom time range dialog, a user cannot clear a bound once it has a time: emptying the masked field leaves only the placeholder text, which is not accepted as a value. A cleared field should reset that bound to its default.

The dialog builds a MaskFormatter with the pattern "##:##:##" and sets String as its value class, so getValue hands back the masked text itself. When the user deletes the digits, the field still holds the colons plus placeholder characters. The stock stringToValue checks that text against the mask and probably rejects it. The field then falls back to its last committed time, and the user has no way to return a bound to its default.

I'll subclass the formatter anonymously and override stringToValue. When the input is null, or when stripping the colons and trimming leaves nothing, it returns null. Anything else goes to super as before. This assumes the placeholder is a space, and trim only catches characters at or below U+0020, a space among them. The consumers of these fields still need a look to confirm they treat null as "use the default". Tests should pin three things: a blank mask commits null, a full time still commits its string, and a partly filled mask still fails to parse.